The exam option adapter's styling calls are named after exam states such as "multi selected" or "single wrong". The option view should instead offer its styles by what they look like: colour (blue, translucent, green, red) and shape (radius-5 box for multiple choice, pill for single choice and judge). The adapter should pick a look for each state. The adapter's method that returns the selected answer should also be named like the `getAnswer` accessors on the answer request and response beans. How grading and answer formatting behave must not change.

Right now the adapter does all the state logic itself. While the question is editable, multiple-choice options are either selected or normal, and single-choice and judge options are the same. After grading, a selected multiple-choice option is right only when `matchesCorrectAnswers()` holds for the whole set. A selected single or judge option is checked on its own against `correctAnswers` with `containsOption`. Since the adapter already decides "right" and "wrong", a view method like `showMultiWrong` only paints a look. Naming it by state repeats that decision and ties the view to one screen. Appearance names (`applyRedRadius5`, `applyBluePill` and the rest) say exactly what is drawn and let other screens reuse the styles.

The mapping has to stay one to one. For both shapes, selected maps to blue, normal to translucent, right to green and wrong to red. Multiple-choice options use the radius-5 set, and single and judge options use the pill set. The easy mistake is mixing a shape with the wrong mode. A normal multiple-choice option after grading must still get the translucent radius-5 style, not the pill. I keep the early returns and the branch structure exactly as they are. Only the calls change.

The answer getter becomes `getAnswer`, matching `answer` on `ChapterAnalysisBody` and the row beans. Its body stays the same: it still returns null when nothing is selected. Judge questions still get the special single-value handling described in the javadoc, and the other types still give sorted, comma-joined letters. The option view class needs the new methods, and every caller of `getAnswerString` needs updating. That is probably the fragment or presenter that fills the check-answer request, and it still needs a look. A test should check the style chosen for each mode and state, plus the answer output for empty, judge and unsorted multiple selections.